The comms tests build an initialized comms instance the same way in three places, each with a copy of the same multi-statement lambda that also mixes in setup such as registering a callback or starting to listen. The repetition makes the helpers hard to read and easy to let drift apart. Construction should live in one place, with each test step clearly separate.

Today `serve`, `connect` and the unconnected-send test each pass `on` a lambda that does `new comms()` and `_initialize(null)`. In `serve` and `connect` that same lambda also goes on to call `_initializeconnecttome` or `_setcallback` before returning the instance. So the step that creates the object and the step that configures it are tangled together, and the creation code appears three times. I'll pull creation into a static `initialized()` that throws Exception, and pass it to `on` as a method reference. Then `serve` and `connect` each assign `link` first and make the configuring call in a separate `on` call that reads `link`.

Because `on` has to return something, `serve` returns an empty string after `_initializeconnecttome`. For `_setcallback` I'm assuming it returns a value and can be used directly, which I should confirm. The order matters here. `link` must be set before the second `on` runs, and it is, because the calls run in sequence. Every call still goes through `on`, so probably the same thread is used as before. The existing tests should pass unchanged. No new test is needed, since behavior stays the same.